The test helper that holds a key until the cursor reaches a cell lives inside JobsTest, and RulesTest reaches it through a wrapper that just forwards to JobsTest. One test class leans on another for shared driving code, so the helper sits in the wrong place and has to be duplicated or forwarded wherever it is wanted. Move the walking behaviour alongside the other play helpers so every test can call it directly. It should keep the same behaviour and still fail clearly when the cursor stops short.

At present JobsTest.walkTo presses the key on GameCanvas.instance and calls Play.frame up to 40 times, stopping early once cursorX and cursorY match the target. It then releases the key and asserts both coordinates with JUnit's assertEquals. RulesTest has its own static walkTo that only calls JobsTest.walkTo. Play already holds shared driving helpers like press, frame, frames, level and pixel, so that is where this helper belongs. Once it is there, both the original and the wrapper can go and every call site can become Play.walkTo.

I want the same loop and the same release of the key, with the 40-frame cap unchanged. The one real question is how to report failure. Play is a helper class rather than a test, so I'd rather it not depend on JUnit's assertions. I'll throw a plain AssertionError whose message gives the cursor's actual position, "the cursor stopped at x,y". JUnit still reports that as a failure, and the message helps more than two separate equality checks. Since x and y are checked together, a miss on either axis still fails.

Besides adding the helper to Play, I'll remove the wrapper in RulesTest and the original in JobsTest, and rewrite all their call sites. JobsTest probably still uses assertEquals elsewhere, so its import stays. No new test is needed. The existing tests in both classes exercise the helper heavily, and they should pass unchanged, which confirms the move kept the behaviour.